The view binding for SubcategoryViewHolder still assigns to and clears a field named mSubmenuRecyclerView. The holder's submenu RecyclerView field should now be called submenu. The binding needs to match, so the submenu list is still bound on creation and released on unbind.

The binding constructor looks up R.id.submenu with Utils.findRequiredViewAsType, requiring a RecyclerView, and stores it in target.mSubmenuRecyclerView. unbind later sets that field to null after nulling this.target. If the holder's field is now named submenu, this class refers to a field that probably no longer exists and will not compile. The fix is to point both the assignment and the nulling at target.submenu. I also need to update the description string passed to findRequiredViewAsType to "field 'submenu'", because it probably appears in the error when the view is missing or has the wrong type.

Everything else stays as it is: the view id, the RecyclerView type check, and the guard in unbind. Only this file changes, so I still need to check that the holder declares submenu with at least package visibility. A test should bind a layout containing a RecyclerView with the submenu id and assert that submenu is set. It should also check that unbind clears submenu and that a second unbind call throws.